The share-link detail screen talks to the wheel picker library through short, unclear names: listener interfaces like i_2 and m, and calls such as L(), q(), p(), s(), Q(), S(), P() and F(). Other screens refer to the same picker contracts from different packages, so the listener types don't line up across the share and date-picker screens. I want this screen to use the picker library's real, readable contract types and methods, matching the other share dialogs. Picker behaviour should stay exactly as it is. The goal is code that can be read, maintained and built against one consistent picker API.

Right now ShareLinkDetailFragment implements i_2 and m and imports c_2 from a b.c.b package. For the expiry time it builds a DatimePicker and calls L() to reach the wheel layout. On that layout it calls setDateMode(0) and setTimeMode(0), then q(now, ten years ahead), then p() with the year/month/day labels and s() with hour, minute and an empty seconds label. For the download count it builds a number picker. It passes an anonymous c_2 with formatItem, then calls S(0, 200, 1), P(0), and F().setText for the title. None of these names says what it does. I can only follow the calls because each one sits next to a comment or a readable argument list.

These calls line up with the wheelpicker library's public API, and the same library is already in use elsewhere. DatePickerDialogFragment does q/p/s on a wheel layout. Another screen already imports OnDatimePickedListener, OnNumberPickedListener and OnOptionPickedListener, but from a separate picker.contract package. So I'll point every one of these screens at com.github.gzuliyujiang.wheelpicker.contract and com.github.gzuliyujiang.wheelview.contract. I'll map the calls like this: L() to getWheelLayout(), q to setRange, p to setDateLabel, s to setTimeLabel, Q to setFormatter with a WheelFormatter, S to setRange(min, max, step), P to setDefaultValue, and F to getTitleView. I could keep the old names and wrap them in a thin adapter, but that just keeps two vocabularies alive. Since the listeners get shared between fragments, the library types themselves need to be what everyone implements.

The arguments have to stay exactly as they are. That means date and time modes 0, a range from DatimeEntity.now() to yearOnFuture(10), an empty seconds label, a number range of 0 to 200 with step 1, and a default of 0. The formatter still has to render item 0 as the unlimited string and every other value as the number plus the "times" suffix, while the stored value stays a plain number. The onDatimePicked and onNumberPicked callbacks this class implements need to keep matching the signatures of the library interfaces. I'll check that once the types change.

The other places change alongside this one. DatePickerDialogFragment's field and setter get OnDatimePickedListener in place of i_2, and its layout calls get renamed the same way. CreateShareLinkDialogFragment gets the new implements clause and an anonymous OnOptionPickedListener in place of o. The screen that imports picker.contract needs its imports moved to the wheelpicker package. A test should confirm three things. First, the datime picker only offers times from now up to ten years ahead. Second, the number picker shows the unlimited text at 0 and the suffixed text above it, and returns the raw value. Third, both pickers still call back into this fragment.